Sprite code keeps reading a second pair of camera coordinates, `Display2.cameraX2`/`cameraY2`, instead of the main `cameraX`/`cameraY`. This affects:

- keeping screen-locked sprites inside the viewport,
- detecting when they first enter the viewport,
- deciding which grid cells count as visible,
- positioning tiled sprite copies when drawing.

If the two pairs ever differ, sprites are clamped, culled or drawn against a viewport the player is not looking at. I want every sprite-related screen calculation to use the same camera position as the rest of the display, so that movement limits, visibility and drawing all agree.

Today, `SpriteObject` handles movement for objects with state flag 1048576 and the relevant `pathMode` bits. In that path, `Display2.clampMove` and `Display2.rectOverlap` receive `cameraX2`, `cameraY2`, `screenWidth` and `screenHeight` as the viewport rectangle. `SpriteManager.updateVisibility` centres its view window on `cameraX2`/`cameraY2`, and the tiled paint loop subtracts them to get `drawX`/`drawY`. So all sprite screen logic depends on the secondary pair, while the primary `cameraX`/`cameraY` is presumably what the rest of the display scrolls with. Whether the two are always written together still needs a look. If they are not, that divergence is the source of the mismatch.

The fix I want is to point every sprite consumer at `cameraX`/`cameraY` directly. The alternative is to keep `cameraX2` and make sure it is copied from `cameraX` at the right moment each frame. That leaves two sources of truth and an ordering dependency, so I would rather have one. Both movement blocks in `SpriteObject`, the one for `pathMode & 3` and the one for `pathMode & 12`, need the same substitution. Otherwise horizontal and vertical clamping would disagree.

Beyond this file, the visibility and paint code in `SpriteManager` changes in the same way. After that I need to search the project for any remaining readers or writers of `cameraX2`/`cameraY2`. If nothing else depends on them, they can probably go. The `>> 1` centring and the truncating division in `updateVisibility` stay as they are; only the origin they are measured from changes. The same applies to the comment about negative `left` values landing in cell 0.

Tests should cover three things:
- A screen-locked sprite pushed past the viewport edge is clamped to the bounds defined by `cameraX`/`cameraY`.
- A sprite without flag 4194304 gets it set, and flag 91 marked, once it overlaps that rectangle.
- After the camera scrolls, the visible cell range and the tiled draw offsets follow the new camera position in the same frame.